The font loading class in the platform package does not work against libGDX. It is typed against a project-local BitmapFont and calls file and font methods under names that are unclear and do not exist on the libGDX FileHandle, BitmapFont or GlyphLayout, so it does not build. The renderer and the UI controls now expect the real libGDX font. Fonts must load, with the same order of fallback locations, and measure, scale and dispose exactly as before. This matters because all text rendering depends on this class.

Today FontAsset resolves a font file in four steps. It first tries the rooted path (AssetLoader.getRootPath() plus the directory-specific name). It then tries the shared name. If both are missing, it rebuilds the name without the directory through AssetLoader.appendBasePath and tries the rooted form, then the plain form. It then builds a BitmapFont, applies linear filtering to every page region, and serves measureWidth, getLineHeight, getCapHeight, setScale and dispose. The problem is that every external call goes through names whose meaning is unclear: ur, zp, Bz6, wRcl, SuWH, L().zPQ and a field Bz6 on GlyphLayout. The BitmapFont import also points at our own package rather than com.badlogic.gdx.graphics.g2d. GameEngine already imports the libGDX BitmapFont, and Control has stopped importing the local one, so this class has to follow.

From how each call is used, the mapping is clear. The rooted lookup is Gdx.files.absolute and the fallback is Gdx.files.internal. The existence check is exists(), and the text width is layout.width. The font metrics are getLineHeight() and getCapHeight(), and scaling is getData().setScale(x, y). Releasing the font is dispose(), and the call right after construction is getRegion(). I keep its result discarded as it is now; it has no effect. I am mapping onto the real API rather than adding a wrapper type, because everything around the class is moving to libGDX types directly, and a shim would keep the unclear names alive.

The control flow must stay identical. That means absolute is always tried before internal at each stage, the rebuild clears the builder before appending fileName, and the last internal handle is used even if it does not exist. In that case the BitmapFont constructor probably fails loudly, as before. getNativeFont now returns the libGDX BitmapFont, so its callers need a look to confirm they expect that type. So do any remaining references to the local BitmapFont class.

A test should check that measureWidth returns the truncated int of the layout width. It should check that getLineHeight and getCapHeight truncate the font metrics. Applying a relative scale should call setScale with this.scale multiplied by the given factors, not the raw factors. It should also confirm the file resolution order: the directory-specific rooted path wins when present, and the base-path internal file is used last. Finally, dispose should release the font once and leave both font and layout null, so a second dispose is harmless.